The JSON object writer's per-field methods take a field descriptor typed as `d_2` and read its name through a field called `a`. Neither name says what the thing is, so the writer is hard to follow and easy to misuse. The descriptor type and its name property should have readable names throughout the writer. Encoding output must stay exactly the same, since this is a readability cleanup.

`JsonObjectWriter` implements `f_2` and `h_2`. Its field overloads are `b` for Object, `e` for long, `f` for int and `a` for boolean. Each takes a `d_2` descriptor and uses `field.a` as the JSON key. The Object overload passes `field.a` to `addField`. The primitive overloads call `checkValueAllowed()`, write `jsonWriter.name(field.a)`, check again, write the value, and return `this`. The only thing they need from the descriptor is its name.

I'm renaming the descriptor type to `NamedBindings` and its property to `name` instead of wrapping `d_2` in a helper. A wrapper would leave the unclear type in every signature. Because the methods override `f_2`, the interface's parameter types must change at the same time. So must the descriptor class itself and every caller that builds or passes descriptors. I still need to go through those. Other unclear names such as `f_2`, `h_2` and the method letters are left for separate, similar renames. Behaviour should not change. A test should encode an object with Object, long, int and boolean fields and check that the emitted keys and values are identical to the output before the rename.